The base presenter observer's error callback is being renamed. This presenter's two observer overrides, and their super call, still use the old name, so they break the build or stop receiving errors. Errors must keep reaching these overrides so loading indicators and the plan-info fallback work.

This presenter has two anonymous PresenterObserver subclasses that override handleError. The plan-info observer hides the plan info view, shows the loading indicator and still calls executeGetServiceSettingsUseCase(refresh). It does not call super, so base handling is skipped on purpose. The service-settings observer calls super.handleError and then hides the loading indicator. The other presenters being updated override and call handleError2, so the base observer's hook probably now goes by that name. Both overrides here carry @Override, so if I left them alone the build would fail rather than errors going silently unhandled.

I'll rename both overrides and the super call and keep their bodies exactly as they are. Renaming the base method back, or keeping a bridge under the old name, would mean touching the shared observer that many presenters rely on. A test should pin down that a plan-info failure hides that section and still fetches service settings. It should also check that a service-settings failure goes through base handling and then hides the loading indicator.